The step function's restore and semantics branches refer to Compose types through opaque short names like q.O_2 and G0.j_2. Readers can't tell that these are Orientation and SemanticsPropertyReceiver. The references should use the real, fully qualified Compose type names, matching the renaming in the rest of the UI code, with behavior unchanged.

In StepFunction, id 12 restores a scroll position saved as a list holding an offset and an isVertical flag. It picks Vertical or Horizontal from q.O_2 and builds a ScrollPosition. Every id above 12 casts p to G0.j_2 and calls b(G0.r.m, Unit) on it. These short names don't say what they are. From their use they are probably the Compose Orientation enum and SemanticsPropertyReceiver. The other UI files are being moved to names like androidx.compose.ui.Modifier and MeasurePolicy in the same way.

I'll write the fully qualified names inline instead of adding imports. That keeps the edit local and can't collide with other short names in the file. The receiver's method b and the key G0.r.m stay as they are, because only type references are being renamed here. Behavior has to stay identical. The casts of list[0] to Float and list[1] to Boolean still throw on bad input. A test should round-trip both orientations through id 12, and it should also check that an id above 12 still sets the semantics property.